The alert dialog arguments use names that hide what they do. The OK button's text goes in a field named for a "negative" button. A "cancelable" flag actually adds a FAQ button, and an outside-touch flag adds a disconnect button. Callers need comments to know this. The names should say what appears in the dialog, with no change in what users see.

In the unregistered-device error, the single OK button's label is set through `negativeLabel`, next to the ERROR mode option. Other callers do the same for their OK buttons and use `neutralLabel` for Cancel. The error manager has to explain in comments that `cancelable` makes the builder show the FAQ button and that `outsideTouchCancel` shows the disconnect button. The names describe button slots or dismissal behaviour, not what appears. Adding more comments would leave the trap in place, so I am renaming the fields in `AlertDialogFragment.DialogArgs` by what they display.

This call site only needs the OK label moved to the new name. Every other writer of these fields, and the dialog content builder that reads them, must move too. The builder and the fragment's argument bundling probably need a look, so that each renamed field still drives the same button. A test should pin down three things. The unregistered dialog shows exactly one button, labelled with `btn_ok`. Communication errors still get the FAQ button. The device-limit error still gets the disconnect button.